The server long-press menu in ServerLongClickListener2 loads its labels from a resource given only as a raw integer ID. That number says nothing about which array it means, and it silently breaks if resource IDs are regenerated. The lookup should name the string array it actually uses.

Today the long-press handler reloads adapter.resources on every press and fills adapter.items by calling getStringArray with the literal 2130903049. The comment says the order of those labels decides the which values that ServerDialogListener receives, so pointing at the wrong array would quietly remap menu actions. A literal like this only works while the generated IDs happen to match. I will replace it with the symbolic reference R.array.servidores and import com.fenrerio.maxremote.R. The other menu listeners get the same cleanup, where their literal arrays, titles and cancel-button IDs become R.array.telas, R.array.programas_nomes, R.array.programas_comandos, R.string.selecione_opcao and R.string.botao_cancelar.

I still need to confirm that servidores is the array the literal resolved to, and that its entry order matches what ServerDialogListener expects. Behaviour should stay the same. A useful check is that a long press lists the server options in the same order, and that each position triggers the same action as before.